When a user confirms a booking cancellation and the server answers that the booking could not be cancelled, nothing visible happens. The progress indicator just goes away and the popup stays open, so the user cannot tell whether anything happened. The user should see a clear message saying the booking could not be cancelled. The cancel confirmation popup should also survive being recreated by the system, for example on rotation, and keep the booking it refers to and its message.

Today the success callback of the cancel request only handles a true getResult(): it closes the popup, shows the confirmation dialog and replaces content_frame. A false result falls through, and the finally block only hides the progress bar, which is what the existing comment says. I'll add an else branch that shows a toast through Utils.toastMessage saying "Your Booking could not be cancelled." and update the comment to match. A toast fits better than an AlertDialog here because it needs no dismissal. It probably matches how other failures are reported; that still needs a look. Inside the anonymous callback I can reach the activity with CancelPopUpContainerFragment.this.getActivity(). The popup stays open, so the user can back out or try again.

There is also a lifecycle gap. The fragment has no no-arg constructor, and when the system recreates it, BookingID and msg are lost. parentFragment is never set either, so closePopup would pass null to Utils.exitFromParent. I'll add a public no-arg constructor that sets parentFragment to this. I'll also save BookingID and msg in onSaveInstanceState and restore them in onCreateView when savedInstanceState is non-null. A test should cancel an already-CANCELLED booking from its row, confirm with "Yes", and check that the latest toast text is exactly the refusal message.